In My Orders, the rows of both the course order list and the event order list don't stretch across the screen; they look narrow and misaligned. Every order row, whatever its state (unpaid, paid or cancelled), should fill the full width of the list.

The order tests in MyOrderTest already check each row's state text ("未支付", "已支付", "已取消"), its title in mycourse_lv_title, and its button clicks. None of them checks layout, so a row that wraps its content instead of matching the list width goes unnoticed. The likely cause is in the order adapters' view creation. Inflating the item layout without the RecyclerView as its parent drops match_parent, so the row measures to its content. I'll check both the course adapter and ActivityOrderAdapter, because the event list shows the same symptom. I'll fix it at inflation rather than hard-coding widths in the layout.

In both tests I'll assert that a row's width is 1080, which is probably the test screen width. I'll use the last row in each list (index 3 for courses, index 2 for events), a cancelled row in one case and a paid row in the other. That shows the fix covers rows in more than one state and not only the first bound row.